The history list observer toggles its two native ad containers by passing bare numbers such as 0 and 8 to setVisibility. The code works, but nobody reading it can tell which value shows a view and which hides it, and the same habit appears in other listeners across the app. Every visibility call in this observer should use the named Android visibility constants, so the intent reads directly and reviewers can check it at a glance. Behaviour must stay exactly the same.

When the history list is empty, HistoryListObserver hides nativeAdContainer2 with 8 and shows nativeAdContainer with 0, then records whether a medium ad id exists. When inRange is non-zero, it does the reverse and checks the small ad id. Otherwise it hides both containers with 8. The nesting of null checks on historyActivity.binding is heavy, so these bare integers are the hardest part of the method to read. The literals match View.VISIBLE and View.GONE, so swapping them is purely a readability change.

I will put View.VISIBLE where the code passes 0 and View.GONE where it passes 8, and import android.view.View, which the file does not yet import. I am not restructuring the repeated binding lookups or the throwUninitializedPropertyAccessException branches. Doing that would mix behavioural risk into what should be a mechanical change, and keeping it narrow makes the review trivial. I need to be careful not to turn an 8 into INVISIBLE, because that would keep layout space for a hidden ad. The same replacement applies in TabResetClickListener, ControlsTouchListener and ActionTouchListener, which use the same literals, and any other callers probably need a quick search for setVisibility with numeric arguments.

There is no behaviour to pin beyond what already exists. If I add tests, they should check that in each of the three branches the two containers end up in the expected visible or gone state, so the mapping is confirmed unchanged.